Several Robolectric test classes, including OtherEntriesTest, each repeat the same three-step setup that installs the shipped content database. The duplication should go away so there is one shared way to prepare the database, matching how the app's start does it. That keeps setup consistent and easy to change.

Right now OtherEntriesTest builds a MainMenu from RuntimeEnvironment.getApplication() and Settings().getDbFileName, calls copyDatabaseFromAsset, then closeDatabase, all before it launches SecurityStartActivity. RouteTest, SearchActivityTest, MapActivityTest, ImagesTest, ContactPageTest and FavoritesTest do the same thing in their @Before methods. Host.mainMenu already does these steps too, but only together with starting MainActivity. So no test can reuse it without also opening the main menu.

I'll split the install step out of Host.mainMenu into its own public static helper on Host, and have mainMenu call it before building the activity. Then every test calls the helper. In OtherEntriesTest that lets me drop the RuntimeEnvironment import, because the local Context was only used for the database setup. In the other test classes the MainMenu import goes, and except in MapActivityTest the Settings import goes too. ContactPageTest still clears the EasyTracker hits after the install. The password test should behave exactly as before: "1234" opens the main menu, and a wrong password only shows the error.